The text-layout wrappers can't yet say where a highlighted text range sits or how it is shaped. The text field's drawing code needs three things from a laid-out text: the outline of a range as a platform path it can move, the left and top edges of a character's box, and the line a given offset falls on. It needs them so it can draw selection and preview highlights.

Right now Bounds wraps a TextLayoutResult and only clamps offsets. PageMeasure wraps a MultiParagraph and exposes getOffset, which already returns the line for an offset, plus maxOffset as the paragraph width. The Java draw code probably reads these through their own method names, so I'm adding members under the names it expects rather than renaming getOffset. I'm also keeping getOffset in place, since other callers may use it.

On Bounds I add createShape, which takes getPathForRange for start up to end (exclusive). It converts that path with asAndroidPath and wraps it in a SelectionShape, because the caller moves it with an android Matrix. PathOverlay gains a constructor that turns the path back into a Compose path. I also add getBounds, which takes getBoundingBox for an offset and keeps only its left and top in a LineBounds.

On PageMeasure I add getGroup, which returns getLineForOffset. getBoundingBox probably fails for an offset outside the text, so callers need to stay in range, or I should look at whether to clamp the way the existing offset method does.

Tests should check several things. An empty range should give an empty path. Two offsets on the same line should give the same group. getBounds should match the box's left and top edges.